The wrapper that forwards state and callbacks into ReaderScreen still declares its sixteen callbacks as functions.ClickAction and functions.ValueChangeHandler. The screen composables and their sibling wrappers now work with the e4 callback types instead, e4.a_2 for no-argument actions and e4.c_2 for value-change handlers. Because of this mismatch the reader screen's glue code no longer lines up with what it calls. The wrapper should hold and accept callbacks of the same types ReaderScreen expects, and keep its argument order and changed-flag handling as they are, so the reader screen compiles and behaves as before.

ConnectorScreenWrapper is a Function2 that stores a ScanUi, thirteen click actions, three value-change handlers and two changed-flag words. When invoked with a composer, it computes updated flags, with 1 ORed into the first word and the second passed through as is. It then calls ReaderScreensKt.ReaderScreen with every stored field in a fixed order. Today every callback field, every constructor parameter and the two local copies of clickAction12 and clickAction13 are typed as functions.ClickAction or functions.ValueChangeHandler.

The problem is the types. The codebase is moving screen entry points to the e4 callback types. The ScaffoldLambda wrapper, for example, now casts its title, entries and onBack to e4.a_2 before calling AppScreensKt.ReportScreen, where it used to cast them to Function0. ReaderScreen is probably changing the same way, so this wrapper has to carry e4.a_2 for plain actions and e4.c_2 for handlers. Otherwise the call will not line up with ReaderScreen's signature.

I could wrap or adapt the old functional types at the call site. That would add an adapter for each of the sixteen callbacks and leave two callback vocabularies in use. Retyping the fields and constructor parameters directly is simpler, and it matches how the report-screen wrapper was handled. The mapping is one to one. Each ClickAction becomes e4.a_2, and each of onValueChange, onValueChange2 and onValueChange3 becomes e4.c_2. The locals for clickAction12 and clickAction13 follow the same rule.

Order is the main risk. The comment above the call already warns that most arguments share a type, so a swap would still compile. The retyping must not move any parameter. The handlers must stay at positions nine, eleven and thirteen among the callbacks, between clickAction8/clickAction9, clickAction9/clickAction10 and clickAction10/clickAction11. Because e4.c_2 differs from e4.a_2, a handler that lands in an action slot would still be caught by the compiler. A swap between two actions would not be. The flag handling with updateChangedFlags(changed | 1) and updateChangedFlags(changed1) stays as it is, and so does the cast of the composer to s0.o_2.

Other code has to change with this. Whatever constructs ConnectorScreenWrapper must now pass e4.a_2 and e4.c_2 values, and those call sites still need a look. ReaderScreen's own parameter list presumably already uses these types, or changes at the same time. I should confirm that before relying on it. The class-level comments about flags and one-to-one storage stay accurate, so they need no edit.

A test should pin down forwarding. It should build the wrapper with distinct recording callbacks, invoke it under a composer, and trigger each action and handler from ReaderScreen's UI. Each trigger should reach the expected callback and no other. That catches any accidental reordering that the type system would let through. A compile-level check that ReaderScreen and the wrapper agree on types covers the rest.